A new sign-in test for the order list has to locate the EditText and Button inside the sign-in web view, the same way OrderSubmitTest does. Today that depth-first view lookup exists only as a private helper in OrderSubmitTest. Make it shareable so both tests use one copy rather than duplicating it.

OrderSubmitTest has a private static find(View, Class) that walks the view tree depth first. It returns the view itself if it matches the type. Otherwise it recurses into each ViewGroup child and returns the first hit, or null. The login test in the account package needs exactly this to fill the phone EditText and click the Button under the sapi web view. Copying the method there would leave two versions that could drift apart. SdkScreens already holds the shared static helpers these tests import (open, follow, shown, assertStoppedAtLicence), so that is the natural home. I move the method there unchanged, make it public, and give it a short doc comment.

In OrderSubmitTest, the private method goes away and a static import of SdkScreens.find takes its place. Its ViewGroup import is now unused, so that goes too; SdkScreens needs View and ViewGroup imports. Behaviour should be identical, including returning null when nothing matches. OrderSubmitTest should still reach the licence stop as before, and the new login test probably exercises the helper from a second package.